In the quote like callback, the first parameter of `onEnd` is named `success` even though it holds a result code string that is compared against "1", and the last is abbreviated `msg`. That naming misleads readers, so the parameters should be renamed to say what they actually carry, with no change in behavior.

`QuoteLikeCallback.onEnd` takes three strings. The first is named `success`, but it is a status code, and the body only acts when it equals "1". A name that sounds like a boolean invites mistakes such as treating any non-null value as success. The third, `msg`, is the text passed to `utils.showToast`. I'm renaming them to `result` and `message`. `likeStatus` already describes its contents, so it keeps its name.

Parameter names in a Java override are local to the method, so the `StatusCallback` interface and every caller stay as they are. Only the uses inside the body change: the equality check and the toast call. The like-count logic, the `viewPager` position check and `updateLikeCount` are untouched. Behavior is identical, including the case where the result isn't "1" and nothing happens. Existing tests of the callback should pass without any edits. It may be worth checking whether the interface declaration uses similar names that would benefit from the same rename.